The shared helper class `d` exposes its utilities under single-letter names (`a`, `c`, `f`, `i`, `m`, `o`, `p`), so call sites such as the game list adapter are hard to read. Each reader has to look up what the helper does. `m` adds nothing: it only forwards to `hasText`, so the same check has two names. The helpers should have descriptive names, and the redundant text-check alias should go, with every caller using `hasText` directly. Nothing visible should change: table rows must show and hide exactly as before, and redeem images must load exactly as before.

In `GameItemAdapter`, the table branch decides whether each value row is visible by calling `d.m` on the matching field of `tableInfo`. That covers `bootValue`, `buyLimit`, `chaalLimit`, `potLimit`, `totalPlayers` and `minBuy`, and the result becomes 0 (visible) or 8 (gone). The redeem branch also calls `d.m` on `plan.img`. When that check fails it shows the local `bulkchipsred` drawable. Otherwise it loads the image from the redeem path on the server. `d.m` does nothing but return `hasText(text)`, so these call sites go through an alias that hides which check they actually rely on.

I'm removing `m` outright instead of keeping it as a deprecated forwarder. A forwarder would keep two names for one check and let new code keep using the opaque one. Calling `hasText` directly leaves behaviour identical because the body of `m` was exactly that call. The same cleanup gives the other helpers in `d` readable names: `base64Jpeg`, `logError`, `checkCameraPermission`, `drawableId`, `hideSystemBars` and `toast`. I'm leaving the class name and package untouched so that only the method references move.

Removing `m` breaks every caller that still uses it, and the other renames do the same for their callers. The build will flag them, but I still need to check every other file that references `d` and update it alongside this one. In this adapter I must keep the statement order as it is. `lnrValueMax` has its visibility set twice, first from `buyLimit` and then from `minBuy`, and the existing comment says that reordering changes what is shown. The redeem condition is negated, and it has to stay negated so the fallback drawable still appears when `img` has no text.

A test should confirm that the result is unchanged. A table whose fields have text should show all of its value rows. A field that `hasText` rejects should hide its row. `lnrValueMax` should end up following `minBuy`, because that is the last value written to it. For redeem plans, an image name without text should give the local drawable, and a non-empty name should go to the server path.